The MessageDatabase handle that ZalreRenManager, LoginContext and LogoutContext take from ApiClient is stored in a field named `config`. That name hides the fact that callers such as `config.deleteAll()` wipe the message database on user change and logout. The field should carry a name that says what it actually holds.

ZalreRenManager takes `sdk.database` from the shared ApiClient in its constructor and keeps it in a public field called `config`. Later it calls `config.deleteAll()` when the current cust id differs from `logined_cust_id`. LoginContext and LogoutContext hold the same object under the same misleading name. Read cold, `config.deleteAll()` looks like a settings reset rather than the clearing of stored messages, and that is the real source of confusion. Behaviour itself is fine; this is purely a rename to `database`, matching the `sdk.database` it is assigned from.

Because the fields are public, I have to update every reader as well. That covers the MainActivity login path, TmsLogoutCoroutine and the login/logout steps in PushServerTest. I'll search the project for any other `.config` access on these three classes, probably none beyond those. I am not adding a getter or alias, so nothing refers to the old name afterwards. No new test is needed. The existing PushServerTest still exercises deleteAll through the renamed field, and the build would fail on any reference that was missed.